The main-screen links test reaches into the host WebView's private engine to catch what the page is asked to post after the login screen returns. To do that it swaps the hidden engine for a reflective proxy. That makes the test fragile and hard to trust. The same test also drives results from the cart and pick-and-pay screens through the page. I want the main-screen tests to check only what the app decides: which screen each link opens, and what comes back from the camera scan. The login link's destination should still be covered, because it is an entry point users hit.

Right now `linksForResultAndTheirResults` starts by reading `mProvider` off the host `web` with `ReflectionHelpers`. It wraps that value in a `java.lang.reflect.Proxy` over `WebViewProvider`. The proxy records every `postUrl` call into a list and forwards everything else to the real engine. The test then opens `login?pagred=/ordini.aspx` and feeds back a login result and a registration result. It asserts the posted URLs (`validate.aspx`, `Registrazione.aspx`) and the tail of the form body. It then checks that `reset_password` loads `AskPassword.aspx`, that a cart `redirect_to` loads the orders page, and that a pick-and-pay result builds a `DetailedStoreModel` and expects a specific `RedirectAfterPick` javascript URL. Only after all that does it reach the camera scanner part.

The problem is the hook. The test depends on a private field name inside the framework's WebView and on the provider type being an interface it can proxy. Neither is part of any contract the app relies on, and the code itself notes that the WebView has no engine that keeps posts. Much of what follows also asserts exact strings the page receives: the form body, the javascript call with its run of empty arguments. That tests the web side's protocol more than the app's own choices. Other test files around this one are being pared back in the same spirit. The server login and email checks, the push opt-in counting and the tag-manager refresh-time check all go, and the tag-manager test now checks the pushed flags and that the activity holds the app's container.

I could keep the proxy and just loosen the asserts. That keeps the reflective dependency, though, and the dependency is the part I don't want. I could also move the post checks into a separate test against a fake WebView, but that is more machinery than the value justifies right now. So I drop the login, cart and pick-and-pay result blocks entirely. The coverage I want to keep is that the login link routes to `LoginActivity`. That fits naturally as one more `opens(...)` line in the drawer/links test, next to the `usersettings` and `pickandpaymap` checks, while the drawer is open.

With those blocks gone, the `Proxy`, `ArrayList`, `List` and `DetailedStoreModel` imports become unused and should go. I still need to check whether `WebViewProvider`, `Intent`, `loaded()`, `result(...)` and `home` are used elsewhere in the file before touching them. The scan part probably still uses `result` and `ReflectionHelpers`, so I leave those alone. The `IntentForResult` import stays too, since the scan part uses it.

The test should pin down that `app("login?pagred=/ordini.aspx")` starts `LoginActivity` through the same helper as the other links. It should not assert anything about how the page is then driven. The remaining `linksForResultAndTheirResults` body should keep its existing behaviour: grant the camera permission, open `barcodeReader` to `ScanActivity`, and follow the scanner from there.